DispatchFunction2's opcode 1 is not in the build. It describes a map entry as a "key" element followed by a "value" element, and it sits apart because it used a serializer type that does not compile. Map-entry descriptors need it working in DispatchFunction2.invoke, keeping the key-then-value order.

Right now DispatchFunction2.invoke's switch goes from case 0 to case 10. Opcode 1 is parked in DispatchFunction2Cases, where it casts the captured and extra objects to Deserializer and calls descriptor(). That file's header does not say Deserializer is the served KSerializer. So the body can come back into invoke if it casts to kotlinx.serialization's KSerializer and calls getDescriptor(). The registerElement calls stay in the same order, "key" and then "value", because that order fixes the element indices. The registry.getClass() call stays as a null check on the argument. I also need to import KSerializer, drop the case from DispatchFunction2Cases, and update that file's header so it covers opcodes 2 to 26 and lists opcode 1 as built.

The SpringMinusOne and SpringOne constants in ComposeHelpers3 are moving too, but they don't touch this path. A test should build a map-entry descriptor through opcode 1 with distinct key and value serializers. It should check that element 0 is "key" with the key serializer's descriptor, element 1 is "value" with the value serializer's descriptor, and that the call returns UnitValue.INSTANCE.